The activities still wrap every findViewById lookup in an explicit cast, for example the Toolbar cast in WebViewActivity, so the code carries imports and casts that are now redundant and draw lint warnings. Drop the needless casts and the leftover dead code so the sources are leaner and warning-free.

In WebViewActivity's onCreate the result of findViewById(R.id.toolbar_top) is cast to Toolbar before it is passed to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. With a compile SDK where findViewById is generic, the return type is inferred from the parameter that receives it, so the cast adds nothing. I'm dropping the cast and the import together. Keeping the import would leave an unused-import warning. Assigning to a typed local would bring back the same noise.

The same cleanup runs through the sibling activities: FountainDetailsActivity, DrawRouteActivity and FindFountainActivity. Those also have small dead bits, such as a duplicated map assignment and unused local ImageViews. One edge case is that inference only works when the target type is known. It is known here because setSupportActionBar takes a Toolbar. Behaviour should not change, so a build with lint, plus a check that the toolbar still shows as the action bar, is enough.